SectionScreensShownTest carries its own copies of the idle, entry-tapping and started-screen helpers, and they match NewUserScreensTest's line for line. Any fix to how these tests tap a section entry or open the next screen has to be made twice. The wanted outcome is one shared implementation that both test classes use.

NewUserScreensTest has three private helpers. idle() advances the main Looper by 100 ms. entry() selects a bottom-navigation section, finds the pager fragment by its "f" + item-id tag, clicks the button whose text matches the name, and returns started(home). started() takes the next started intent, builds and sets up that activity with Robolectric, and idles. SectionScreensShownTest has the same logic pasted in. I keep NewUserScreensTest as the owner and make idle and started package-private static. entry depends on the instance field home, so I add a static overload that takes home, a Main_open_new, as a parameter. The existing private entry then forwards to it, and no test body in NewUserScreensTest changes.

A separate utility class would also work, but it adds a file for three small methods. Opening up the existing ones is smaller, and because both test classes probably live in the same package, package-private access should be enough. The other class keeps its private idle, entry and started methods as thin forwards, so its tests stay as they are. The behaviour is the same, so the check is that both test classes still pass with nothing else changed.